On the channel list player without the guide, choosing a row while the previous channel switch is still running can lose the newer choice. The list shows the new row, but the older channel keeps playing. Likewise, an address that arrives within 500 ms of the last one is dropped rather than played late, so the tests have to idle before each key press.

The player should always end up on the last row chosen, with a quick second address waiting its turn instead of being ignored. The tests should check this directly.

Today the player's tests work around the behaviour instead of checking it. The up/down test idles 500 ms before pressing DPAD_DOWN because, as the javadoc of started() says, the player "takes no new address within 500 ms of the last". It then uses settle and a separate assertTrue on the path. Behind that, each key press schedules a one-shot Timer that calls playVideo(id) after 100 ms and then cancels pTimer. If a newer press has already replaced pTimer, that cancel hits the newer selection's timer, so the newer row never plays. Overlapping load threads can also race on the gplayer flags.

In the player I am making each task cancel only its own timer, and clear pTimer only if it is still that timer. The load threads' check-and-set of the flags becomes one step under the activity's lock, so a second load waits rather than being dropped.

With that in place, the test can press DPAD_DOWN straight after the first address plays and wait with until for the row-001 stream, instead of idling first. I believe until polls until the condition holds, but that needs a look in Host. The started() javadoc changes to say that a new address within 500 ms waits.

A new test pins down the race itself. It presses UP to row 002, whose switch fires 100 ms later. It then holds the android.app.ContextImpl class lock for 500 ms and presses UP again for row 003 while holding it. Probably the first switch's preferences read needs that lock, so the first switch stalls mid-run while the newer row is chosen. The test then asserts that the label reads "003  体育频道" and waits until the path is row 003's sport stream. The VideoActivity test gets a matching case, with a 200 ms delay there.